Submitting a supplier inspection for rating approval has two problems. An unknown inspection ID is not reported as a clear business error. Attachment URL updates are matched only by attachment ID, so they can reach accessory records that belong to a different inspection. The update should only affect this inspection's attachments.

The service loads the inspection with supInspectionMapper.getModelBy using the request's inspectionId and goes straight on to build the audit order, trusting the result. If the ID matches nothing, supInspectionPO is null. Later use then fails with a null pointer rather than a readable message. I'll check right after the lookup and throw ZTBusinessException with "供应商考察记录不存在", so callers get a business error before anything is created.

In the attachment loop, the update condition for umcAccessoryMapper.updateBy sets only the attachment ID. A caller can pass any attachmentId and overwrite the URL of an accessory tied to some other object. I'll also set objId to the inspection's ID on the condition, so mismatched rows are left alone. I'm assuming objId holds the inspection ID for these accessories; that mapping still needs a check. Tests should cover a missing inspection raising the error, and a foreign attachmentId leaving the other record unchanged.